On the first-day e-task form, the screenshot uploads interfere with each other. If levels 1 and 2 are picked and then level 3 on its own, the form keeps only the last batch's URLs, so earlier level screenshots are lost. If a level screenshot fails to upload, for example offline, the ad screenshot picked next can be recorded with the level image's URL. Each pick should fill only its own part of the form. Level screenshots should accumulate by slot, with a re-picked slot replacing only its own image. The follow-up sign-in screen has the same problem and needs the same fix.

Today the activity keeps a single screenshotFiles list that every picker appends to. The ad screenshot, the app-shop screenshot, the app icon and the three level screenshots each add their file and then upload the whole list, with a type of 0, 1, 3 or 2. onUploadResult clears the list on any result, whatever the type. Type 0 stores fileUrls[0] into adImg, and type 2 overwrites lvImages with the comma-joined URLs of that one batch. Picking the app also uploads the list as type 3 even when the icon is null.

That explains both symptoms. If a level upload fails, its file stays in the list, because the clear only happens in onUploadResult. When the ad screenshot is picked next, the batch is sent as [level, ad] and adImg takes the first URL, which belongs to the level image. The level case is the reverse. Levels 1 and 2 go up together and the list is cleared afterwards. Level 3 then goes up alone, and its single URL replaces lvImages, so the first two are lost.

I considered keeping the shared list and making the result handler smarter. That can't work, because a type-0 result has no way to tell which of its URLs is the ad. The clean split is this. The ad, shop and icon pickers upload just their own file, using listOf(file), and never touch screenshotFiles. The icon upload is skipped when there is no icon. screenshotFiles then holds only level screenshots. Alongside it I keep screenshotSlots, which records the level slot (0 to 2) of each file in the same order, and a three-entry levelImageUrls array. A type-2 result walks fileUrls by index and writes each URL into levelImageUrls at screenshotSlots[i]. It then clears both lists and rebuilds lvImages by joining the non-null slots in slot order. The clear moves into the type-2 branch, because the other types no longer use the list.

The slot numbers come from the picker that was used. The level-1 picker can return several images, which take slots 0, 1 and so on by index. The level-2 picker starts at slot 1. The level-3 picker takes one image, slot 2. A failed level upload leaves its file and slot queued, so the next level pick resends it with the correct slot instead of losing it. If the same slot is queued twice, the later entry is written last and wins, which is the re-pick behaviour I want. If only some slots are filled, filterNotNull drops the gaps. The upload flags the confirm button checks stay as they are.

FollowUpSignInActivity has the same overwrite behaviour in onFilesUploaded. It needs a pendingSlots list beside pendingImagePaths and its own levelImageUrls. Since request codes 5, 6 and 7 map to starting slots 0, 1 and 2, the slot is requestCode - 5 + i. The comment on request code 7 also needs correcting: its picker allows only a single image.

The tests should cover both fixes. On the e-task form, picking levels 1 and 2 and then level 3 must leave three entries in lvImages. Then, with the network turned off, I pick a level screenshot, restore the network and pick an ad screenshot; adImg must end with the ad file's name. On the follow-up screen, I fill slot 1, then slot 3 with two images, then re-pick slot 2. There must be three images, with the second one ending in the re-picked file's name, and the check-in must still be accepted. To support this, pickPictures should return the URIs it created, and a small reflection helper can read the private form fields.